The page-turn animation code in PageNavigator is hard to read. The two values taken from the first page's dimensions are called `arc` and `arcAspectRation`, which do not say what they hold: the page's width and height, swapped for rotated pages. They are then used to place the animation's start and end corners. The page-change method also copies its parameter into a local variable for no reason. I want this code to read clearly, with names that match what the values are, and with the animation and page movement behaving exactly as they do now.

In the page-turn animation setup, the code reads `getPageWidth(1)` and `getPageHeight(1)` from the page data into floats named `arc` and `arcAspectRation`. If the rotation modulo 180 is 90, it swaps them. It then uses the first value to move the x coordinates of `previousPageRightCorner` and `nextPageLeftCorner` left or right, depending on `backwardsTurn`. It adds the second value to `getTopInset()` for both y coordinates. So the values are the effective page width and height. The names hide that, and "Ration" is probably a misspelling. I will rename them `pageWidth` and `pageHeight` everywhere they appear, including the rotation swap and the corner arithmetic.

I will also drop the explicit `(float)` casts on the getter results. The declared type already widens the value, so the cast adds nothing. This holds as long as those getters return an int or float, which still needs a look. If they returned double, removing the cast would stop compiling, so the build will tell me quickly. I could go further and pull the corner calculation into a helper, but I want to keep this a pure rename so it is easy to review. The arithmetic order and the `(int)` truncation points stay exactly where they are.

Separately, the page-change method copies `newPageNumber` into `newPage` only to subtract `commands.getCurrentPage()` once. I will compute `pagesToMove` straight from the parameter. Nothing else in the method appears to read `newPage`, but I need to confirm that before removing it, or the file will fail to compile. Behaviour should not change at all. A test that checks the computed start and end corners for rotated and unrotated pages, in both turn directions, would show the rename is faithful. So would a check that `movePages` gets the same delta as before.